The content details screen and its helper classes import several types and functions under local aliases. MediaRepository is called ContentDetailsRepository, PrefsStore is called MySessionManager, SubscriptionModel is called Group, VodResponseModel is called StreamData, and PlayerUtils.integerToString is called nullSafeInt. One helper even imports TypeToken under the unclear name a_2. Searching for a type's real name misses these call sites, and some aliases suggest meanings the real declarations do not have. I want every alias replaced by the declared name, with no change in behaviour.

Today ContentDetailsFragment renames seven imports. The repository is cast to ContentDetailsRepository and handed to ContentDetailsViewModelFactory. The analytics block formats counts with nullSafeInt. The region and login checks go through MySessionManager. launchPlayer takes a Result<StreamData>. The guest path serialises the cached group list with a TypeToken<List<Group>>. Every one of these names exists only in this file's import list. Someone who greps for PrefsStore.isUserLoggedIn or for VodResponseModel does not find these uses, and an IDE's find-usages report mixes the two names.

The aliases also mislead. "Group" for SubscriptionModel suggests a different domain concept. "nullSafeInt" suggests a function that returns an Int, but the real name, integerToString, says it produces a string. "ContentDetailsRepository" implies a repository owned by this screen, while the declared type is the more general MediaRepository, which other code probably shares. So the mismatch is more than cosmetic: it affects how readers reason about the code.

I could go the other way and rename the declarations to match the aliases, or add typealias declarations. Renaming MediaRepository, PrefsStore or the network models would spread across the whole project for names that are less accurate. A typealias keeps the same indirection, just project-wide. Using the declared names directly is the smallest change, and it makes every file agree. For the same reason, the same aliases go in the other files that use them. TabSelectionClickListener takes the binding as FragmentContentDetailsBinding, and SubscriptionListTypeToken extends TypeToken by its real name instead of a_2.

Behaviour should not change, because an import alias only changes the name in source. The cast on lazyListener.value targets the same class. DataSourceViewModelFactory receives the same repository. The Gson call still reflects List<SubscriptionModel>, so the serialised BUNDLE_KEY_CONTENT_SUBSCRIPTIONS string is produced from the same type information. The main risk is a name clash once the aliases are gone. nullSafeString is already imported directly from PlayerUtils, so importing integerToString next to it fits. I still need to check that the fragment has no member or other import named integerToString, PrefsStore or SubscriptionModel that would shadow the top-level import or become ambiguous. I also need to check that the fragment has no other references to the old alias names, such as Group or StreamData in code I have not touched yet. Any leftover would fail to compile, which is loud, but I would rather find them all in one pass.

Other files probably use these aliases too, for example the view model, PlaybackLauncher or the state helpers. I should search the project for each alias string and for "import ... as" lines that refer to these types, and update them the same way. That keeps one name per type across contentdetails and the fragment.

For verification, a clean compile is the main check, since a leftover reference to a removed alias cannot survive it. Beyond that, a test should pin the analytics JSON that the fragment builds. It should check episode_count, duration (both the movie branch and the series branch that uses getOrNull(0)), season_number shifted by one, season_count, and region falling back to an empty string, and the values should be identical before and after. A second test should confirm that the guest path still caches the content and produces the same subscriptions JSON for a given list.